The point-history detail listener still uses the old activity API: the `config` field and the `showServerError`, `showPaymentError` and `showError` methods. The activity-side error handling is being renamed across the app. This callback needs to follow that rename so the project still builds and errors are shown the same way as on the other screens.

When the listener gets an error, it compares `error.code` with the server and payment codes on `listener.activity.config` and calls one of three display methods. The activity now exposes those codes through `app`. The methods are now `showRetryMessage`, `showSessionExpired` and `showSimpleMessage`. That fits the payment code better, since the payment confirmation task uses it for a session timeout. The other list and order callbacks get the same mapping, so I repeat it here exactly: server code goes to retry, payment code goes to session expired, anything else goes to the simple message. I could pull this three-way branch into a shared helper, but I'll keep the edit a direct rename to match the sibling callbacks.

Routing stays as it is. `error.code.equals(...)` still assumes a non-null code, and the success branch is untouched. Other users of the old names still need a look. A test should feed each of the two known codes and one unknown code, and check that each reaches its matching display method with `error.message`.